Across the app, dialog click handlers name their button parameter `i`, both in the lambdas passed to DialogHelper and in the private callback methods they forward to. The name says nothing. A reader has to remember that it is the index of the clicked button from DialogInterface.OnClickListener. Handlers elsewhere in the code already call it `which`, which matches the platform's own naming. We want every dialog click handler in HomeFragment, and in the other screens that follow the same pattern, to use that name consistently. Nothing about how the dialogs behave should change.

In HomeFragment, several dialogs are built with SessionStore texts and given click lambdas of the form `(dialogInterface, i) -> this.someHandler(..., dialogInterface, i)`. These cover removing a favourite, the battery optimization prompt, download confirmation, and two pairs of attendance confirm/reject handlers. The private targets (onRemoveFavourite, onBatteryOptimizationSettings, onConfirmAttendance, onRejectAttendance, onConfirmAttendanceDialog and onRejectAttendanceDialog) take `int i` and never read it. They call the presenter, or start the settings intent, and some of them dismiss the dialog. The onDownloadConfirmed method that the download lambda forwards to is defined elsewhere in the class, and I'll rename its parameter too.

Nothing is broken. The issue is purely readability. `i` looks like a loop counter, but it is the `which` argument of DialogInterface.OnClickListener.onClick, meaning the button or item index. DetailTicketPresenter already has `onManagedConfirmed(DialogInterface intf, int which)`, so the project is inconsistent with itself. I'm aligning everything on `which` because that is the framework's name and already appears here.

I considered dropping the unused parameter from the private helpers and having the lambdas ignore it. I could also turn some of them into method references. Both would change signatures and call shapes across many files, which is more churn than a naming cleanup deserves. A method reference also wouldn't fit the handlers that capture `story` or `document`. Keeping the signatures intact and only renaming keeps the change mechanical and easy to review. Lambda parameter names don't clash with anything, because none of these methods has a local or field called `which` in the bodies I'm touching.

The same pattern exists elsewhere, and I'll apply it consistently. That covers MediaPreviewFragment's onDownloadConfirmed and its lambda, ProfileFragment's onChatConfirmed and onDownloadConfirmed along with their casted OnClickListener lambdas, LocationMapDialog.onOpenMapsConfirm, and WorkingHourIncidenceDialog.onDeleteConfirmed. It also covers MainLeftActivity's explicitly typed lambda, AddNotesActivity's save and discard handlers, the anonymous OnClickListener in ProfileOptionSkillsPresenter, CategoriesListActivity's onConfirmCreate, and DetailTicketPresenter's onAssignConfirmed. There are probably more `(dialogInterface, i)` sites in the project, and I'll search for them so none are left behind. The existing comments near these calls describe behaviour, not the parameter name, so they stay as they are.

The edge cases are minimal. Each lambda's parameter and its use in the forwarded call must be renamed together, so the forwarded argument stays the same value. Otherwise it's a compile error, not a silent bug. The attendance handlers still pass the hard-coded 1 or 2 to presenter.updateAttendance, independent of the button index, and the `// 1 confirms attendance, 2 rejects it` comment stays accurate. The extra `String.valueOf(0)` argument in the second attendance dialog call is untouched.

No behaviour changes, so there is nothing new for a test to catch. A successful compile is the real check. If dialog tests exist, they should still show that confirming attendance sends 1 and rejecting sends 2. They should also show that the download, favourite and battery-settings dialogs trigger the same presenter calls or intents as before, and that the handlers which dismissed the dialog still do.